The GraphQL response adapters in this package are inconsistent with the Apollo runtime API the project builds against. They import JsonReader and JsonWriter from the wrong package, and they call AccountAdapter through read/write instead of the Adapter contract's fromJson/toJson. The adapters need to compile and behave uniformly against the standard Apollo api package.

ConfirmEmailResultAdapter reads __typename first, rewinds the reader, and then hands the same object to AccountAdapter to get the account fields. On write it emits __typename and then the account fields into the same object. The logic is fine. What breaks is the wiring: it imports JsonReader and JsonWriter from a json subpackage, and it calls AccountAdapter.read and AccountAdapter.write. AccountAdapter is probably being aligned with the plain Adapter interface, so it exposes fromJson and toJson.

I could keep a read/write shim on AccountAdapter. Instead I'd switch every caller, because the sibling adapters (CurrentUserAdapter, AccountFragmentAdapter, CurrentTripResponseAdapter) need the same rename and the same imports. One consistent API is simpler to maintain.

The read order, the rewind, and the typename!! that throws when __typename is missing all stay as they are. I won't touch that behaviour here.

A test should round-trip a ConfirmEmail through toJson and fromJson and check that the typename and the account fields survive.